LoggedFrame, LoggedDialog and LoggedWindow each carry their own copy of the window open/close debug logging. The copies have already drifted: dialogs log "Dialogue ouvert/fermé" while the others log "Fenêtre". The logging should live in one place so that every logged window type behaves the same way.

In its constructor, LoggedWindow registers an anonymous WindowAdapter. That adapter logs "Fenêtre ouverte" or "Fenêtre fermée" followed by getClass().getName(), and the name comes from the anonymous adapter itself, not the enclosing instance. LoggedFrame and LoggedDialog each hold a near-identical copy, and the dialog copy uses different wording. I'm moving the listener into one static adapter on LoggedFrame, package-private so the sibling classes in evrilio.common can use it, and each constructor will just add it. I'm not introducing a shared base class: JFrame, JDialog and JWindow have no common Swing subclass we could extend.

Because the listener becomes a single shared instance, it can't use the enclosing this. It has to read the class name from e.getWindow().getClass().getName(). That reports the concrete subclass, which the old code did not. Dialogs will now log with the "Fenêtre" wording, which is accepted as part of unifying the three. The unused WindowAdapter and WindowEvent imports come out of LoggedWindow. A test should open and close a LoggedWindow subclass and check that both debug messages name that subclass.